The tests that check whether a Bluetooth scan is running each reach into Robolectric's shadow of the default adapter's LE scanner to read its scan callbacks. This repeats low-level plumbing across files and makes scan assertions noisy. I want one shared, readable way for tests to ask which scans are active.

Right now ReadTest ends by asserting that the shadow of BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() has an empty set of scan callbacks. FapParameterTest does the same through its own private scans() helper, which returns that Set<ScanCallback>. That is two copies of one incantation, and each file needs shadowOf, BluetoothAdapter and, for FapParameterTest, ScanCallback and Set imports just to ask "is anything scanning?". Both tests already depend on AppHost, which is where shared harness access belongs, so I'm moving the helper there as a static AppHost.scans() and keeping its meaning the same: the set of registered LE scan callbacks.

In ReadTest I can then drop the shadowOf and BluetoothAdapter imports. FapParameterTest loses its private helper and the ScanCallback and Set imports and calls AppHost.scans() in the same places. The assertions themselves stay the same: empty after a read finishes, empty after stop, and exactly one after start. AppHost itself needs the new method, plus the imports the tests give up.